When the model info request in AiModelApi fails, the log line prints "kotlin.Unit" and says nothing about the actual error. The catch-all also swallows coroutine cancellation and returns an error response. Failures should log the real exception, and cancellation should propagate normally.

The request in AiModelApi runs inside a try that catches every Exception. It prints the stack trace, logs "getInfo fail, ${Unit}" through Log2.info, and returns an AIModelResponse with an empty first field, ErrorCode.ERROR.code and null. Interpolating Unit is a slip: the log always reads "kotlin.Unit", so the cause never reaches Log2. The broad catch has a second problem. The body is probably a suspend function using the Ktor client, and a CancellationException is an Exception, so cancelling the caller's scope gets turned into an ordinary error result and the coroutine keeps going.

I'll interpolate e in the message. At the top of the catch I'll rethrow when e is a CancellationException, imported from kotlin.coroutines.cancellation. That is simpler than adding a separate catch clause. Other failures, such as network or Gson parsing errors, still get the same error response. A test should check that cancelling the caller propagates the cancellation instead of returning the error response, and that an ordinary failure still returns ErrorCode.ERROR.code.